The response handler in JournalListFragment fills the four daily count beans for the SGDAILY, JLDAILY, SGSAFEDAILY and JLSAFEDAILY keys. Each branch declares its own throwaway jsonString local before parsing it, which makes these near-identical blocks wordier than they need to be. I want them written more compactly, matching the cleanup going into the sibling diary fragments and DiaryConstant. Behaviour must not change: a key missing from a response still leaves the bean parsed from an earlier response in place.

Right now each of the four branches checks jsonObject.has for its key. It then calls JSONUtils.getJsonString into a local named jsonString and passes that to JSONUtils.parseObject with DailyCountBean.class, assigning the result to diaryCountBeanSG, diaryCountBeanJL, diaryCountBeanSGSafe or diaryCountBeanJLSafe. The local is used exactly once, so I can pass the getJsonString call straight into parseObject. Evaluation order and exception behaviour stay the same because it remains one call feeding the other inside the same try. The has guards stay as they are. That matters because the comment above these lines relies on them: when a key is absent from a response, the field keeps whatever was parsed earlier. I keep the four separate assignments and don't fold them into a helper or a key-to-field map. The fields differ, and the other files getting the same treatment only inline locals, so a bigger restructure here would be out of step with them.

The selection that follows, starting at DailyCountBean dailyCountBean, is left alone. That includes the fallback for unknown or null types. Nothing else in this file needs to change. DiaryMainFragment's SGDIARY, JLDIARY, SGSAFEDIARY and JLSAFEDIARY branches, DiaryConstant's Context overloads and the RealmList setup in JournalListByProjectFragment are getting the same inlining. A test should check two things: a response carrying all four keys fills each bean, and a response missing one key leaves that bean unchanged from the previous response.